Several bugs turn up on the merchant product edit screen. If the price field holds something that is not a number, such as a lone ".", the points preview crashes the screen. Swiping in the image viewer can fail to point back at the right thumbnail once the image list has scrolled. The save button lights up even when the reward value is unchanged, because the stored reward has a decimal part. Picked images that were neither compressed nor cropped get an empty path. Each of these should behave correctly.

In the image viewer callback, the code looks up the source view with `bd.rvImg.getChildAt(index)`. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. Once the list is scrolled, or rows are recycled, index N is the wrong row or nothing at all. Asking the layout manager with `findViewByPosition(index)` maps the adapter position to its view, or gives null when that row is off screen. The existing `holder?.` call already handles null.

The price watcher only checks that both fields are non-empty, then calls `toDouble()`. Input like "." or "-" passes that check and throws. I'll guard with `toDoubleOrNull() != null` on both fields, so partial input just clears `tvIntegral`. The reward watcher gets the same guard on the price side. The reward text itself is already trimmed to two characters there, so only the price side needs checking. For `isReward`, the user types an integer, but `detailBean.fanli` probably comes back like "10.00". Comparing the raw strings makes every entry look changed, so I compare against `substringBefore(".")`. If `fanli` has no dot, `substringBefore` returns the whole string, so that case still works.

For the picker result, the code falls back to `cutPath` whenever the file isn't compressed. An uncropped pick probably has an empty `cutPath`, so I check `isCut` first and otherwise use `realPath`. Tests should cover these cases. Type "." into price and the screen should not crash. Re-enter the original reward and the button should stay disabled if nothing else changed. Scroll the image list, then open and swipe the viewer, and it should close onto the matching thumbnail. Pick an uncropped, uncompressed image and it should upload.